The KeyPathResolver interface still speaks in terms of our own ContentKeyPath and PropertyCallback types, while the surrounding content classes now use Lottie's KeyPath and LottieValueCallback. Implementers cannot satisfy both at once. Align the interface with the Lottie types so the content code compiles and interoperates.

Right now resolveKeyPath takes a ContentKeyPath, fills a List of ContentKeyPath and receives a ContentKeyPath for the partial path. setValueCallback takes a PropertyCallback<T>. The content classes such as FillContent, GradientFillContent and StarContent are moving onto Lottie's model and value types. FillContent's addValueCallback, for example, already casts its callbacks to LottieValueCallback. So anything that implements this resolver would need to convert between two parallel type families. I could add adapters between ContentKeyPath and KeyPath, but that only keeps a duplicate abstraction alive. Swapping the signatures straight to com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.value.LottieValueCallback is simpler, and I keep the parameter meanings and Javadoc as they are.

Every implementer of KeyPathResolver and every caller then has to switch types too. I still need to check whether ContentKeyPath and PropertyCallback have other users before removing them. A compile-level test should confirm that an implementer accepts a KeyPath and a LottieValueCallback. It should also confirm that resolving still adds the expected key paths to the accumulator.